On the mobile vacation-type list, every row's "共…" text shows the row's position, such as "共0 天。", instead of the type's total time. Users need the real total for each vacation type, such as "共10.00 天。", to judge what they can request.

In VaApplyTypeEdit, each row in the entry collection gets a totaltime string built from the localized "共%1$s%2$s%3$s。" template. Every row gets it, whether it deducts or not. The first argument is Integer.valueOf(index), the loop counter, so the number reflects the row's position and has nothing to do with the type. The comment above it even describes the text as being built from the row index. The type's own data in typeMap is already used for the unit through BaseSetTimeUnitEnum.getLocalName(typeMap.get(UNIT)), so I pass typeMap.get(TOTALTIME) as the first argument. The value is formatted as it arrives, which keeps "10.00" intact. I also fix the comment.

A type with no totaltime entry would probably render as "共null …". That case needs a look, because the test's second, non-deducting type carries no totaltime. The test should check that the first row reads "共10.00 天。", and the example data should gain totaltime values.